The HTTPS listener never serves requests: setup fails before the server starts, so clients using the HTTPS endpoint get nothing. Separately, the print and open-cash-drawer endpoints always answer "Success", even when the named printer does not exist or the job throws. The HTTPS endpoint should work, and both endpoints should report "Failure" when nothing was printed or opened, so callers can react.

In the HTTPS setup, `keyStore.getCertificateAlias(ca)` is called before `keyStore.load(null)`. A KeyStore that has not been loaded throws on that call, so execution never reaches the server creation and the listener never comes up. Moving `load(null)` to right after `getInstance` fixes that. The block that creates the server and installs the configurator is also odd. It calls `HttpsServer.create(add, 0)` inline. Its `configure` override ignores the context it was given and takes cipher suites, protocols and SSLParameters from `SSLContext.getDefault()` instead, and it only logs a warning on failure. I'd rather keep only the TLS context, built from our key and trust managers, in the existing `sslContext` field, and have `startServer()` create the server and configurator from it. I still need to confirm that `startServer()` does this and does not rely on `server` already existing.

The status problem comes from the renderer and the cash-drawer helper returning void. `DocumentRenderer.print` and `CashDrawerIntegration.openCashdrawer` should return false when the printer is not found or an exception is caught, and true otherwise. `Handlers` then sets "Success" or "Failure" and logs "failed" when printing fails. Tests should check that posting to an unknown printer on both `/test` and `/opencashdrawer` returns "Failure". They should also check that the HTTPS open-cash-drawer call to a real printer returns "Success" and that the code bytes reach the receipt output.